When a branch search returns no matches, the screen keeps showing the results of the previous search. A user who first searches "北京" and then types a branch that doesn't exist still sees the old list. An empty reply should clear the results and show the no-match panel, so the only choice is entering a custom branch.

Right now SubbranchResObserver acts only when the reply holds a non-empty list. In that case it either switches to llPartNone with the mBtHint text or fills the adapter. When the list is null or empty there is no else branch, so mListView, list and the adapter stay as the last search left them. The doc comment even says this. That is the cause: stale rows stay visible and can be picked. I'll add the missing branch and not filter elsewhere, because the observer is where visibility is already decided. The new branch hides mListView, shows llPartNone, clears list and calls notifyDataSetChanged. It also hides mBtHint, since the hint text needs a bankName from a result we don't have.

Because the empty case now hides mBtHint, the path that shows the hint must set it VISIBLE again, or a later match would leave it hidden. The doc comment needs updating too. A test should search "北京", wait for two adapter rows, then search "城南小支行". It should assert that the part panel is visible, the adapter count is 0, the hint is GONE, and confirming returns the custom branch name.